Two things on the app detail screen don't behave as users expect. A praise is counted once and the lists hear about it, but after the app is closed and started again the praise button can be tapped again, as if the app had never been praised. The praise should be remembered across starts. In the full-screen screenshot viewer, a double tap zooms in once and then stops. Repeated double taps should step the zoom in (1.75× the fitted scale, then 3×) and then return to the fitted view, so users can get back without pinching.

The detail test for praising opens the third item from the main screen and taps the praise layout. It then checks that the number goes up once and that a PAGE_UPDATE broadcast naming org.sample.notes goes out. Nothing checks what happens on a later start. The counts live in AppData.getInstance().praiseCounts, which is process memory. Onde onDestroy probably writes them to a cache file, but nothing seems to read that file back, so a new process starts with an empty map and the praise layout is clickable again.

The fix I want is to restore the map when AppCenterActivity starts. It should read with CacheUtils.readCache from the app's files directory, using the same key the save uses: "PARISED" for the normal list and "PARISED_GAME" when openType is non-zero. A database table or new preference keys would also work, but the save already exists, so loading the same cache keeps one format and one place. There are edge cases. On a first start the file may not exist, and the cached object may not be the expected type. The load should only merge when it really gets a Map, and should otherwise leave praiseCounts alone. It should merge with putAll rather than replace the map, so anything already in memory survives.

In the test, I extend the praise case to call Phone.boot(). Then I clear praiseCounts by hand, since the test runs in one process and a real restart would start with nothing. Finally I reopen item 2 and assert that praise_layout is not clickable, with a message saying it should still be praised at the next start. The test name should say that the praise is kept across starts. The test needs an import of AppData for this.

For the viewer, the current test double-taps once and checks 1.75× the fitted scale. I move the tap sequence into a static doubleTap helper. It sends two down/up pairs about 150 ms apart and then idles 600 ms. The test then taps three times, expecting 1.75×, then 3×, then the fitted scale again, each within 1% of fitted. Pinning the third step back to fitted is the part that guards against a zoom that keeps growing or gets stuck at its maximum. The photo view's double-tap handling probably still needs a look to make sure it cycles through these steps.